Click handling in the activities is inconsistent: some use an `onClick` extension, some `click` (as an extension or a wrapping function), and one uses `c`, all from the expansion package. That makes screens harder to read and maintain. Every screen, including AreaCenterErrorActivity, should register clicks with plain standard listeners and behave as it does today.

In AreaCenterErrorActivity, viewClick wires three views through the `onClick` extension. Back finishes the activity. The phone text opens the dialer with ACTION_DIAL. againEditTv starts AreaCenterApplyActivity with `dataBean!!.next.data` as the "data" extra. Other activities use `click` or `c` for the same job. I don't want a fourth wrapper or to standardise on one of the three, because names like `c` say nothing. The platform's setOnClickListener is what any Android reader expects. So I switch each call site to it and drop the expansion import from each file.

The lambda bodies stay unchanged. Any labelled return must be renamed, for example `return@onClick` becomes `return@setOnClickListener` in RefundActivity. I still need to look at what these helpers actually do. If one of them debounces taps, switching to plain listeners would allow double launches, and that trade-off should be known before the change lands. A test should confirm that back still finishes the activity, the phone view still opens the dialer, and re-edit still passes the data extra.